The helper in SchemaRankComparator is called compareRank, but it orders ImprovementSchema objects by cash cost, not by any rank. The name misleads anyone reading or calling it. The helper name should say what the comparison actually orders by, so readers don't have to open the method body.

Right now compareRank does one thing: it returns Double.compare on the two schemas' getCashCost values, so cheaper schemas sort first. Its Javadoc already says "ascending by cash cost", and compare(Object, Object) only casts its arguments and delegates to it. The only problem is the name. "Rank" suggests a ranking field that the method never reads. I'll rename it to compareCashCost and update the delegation in compare. The ordering stays the same, and so does the Double.compare call, which handles the floating-point comparison.

The same renaming pass covers SchemaOrderComparator, whose compareOrder becomes compareDailyLimit. Both methods are public, so any direct callers elsewhere probably need updating, and I still need to search for them. I'm not renaming the classes themselves, which keeps wider churn down. A test should check that a schema costing 100 sorts before one costing 250 through compare, and that equal costs compare as 0.